Opening a login page that uses the Kotlin-side AuthLoginPageScaffold wrapper fails when its composable content is handed to the Java scaffold. Pages should open normally and show the top bar and content, the same way the header wrapper already handles composable lambdas.

The wrapper forwards `content` to `AuthLoginComponentsKt.AuthLoginPageScaffold` as `content as Function3<ColumnScope, Composer, Int, Unit>`. A cast to a concrete Kotlin function type probably gets a runtime arity check. The comment on the existing `asJavaFunction` helper explains the likely failure: a ComposableLambda implements every arity but reports 2, so the check rejects it even though the object can be invoked as a Function3. That helper does a generic `this as T`, and after erasure no arity check runs. So I route `content` through `asJavaFunction<Function3<...>>()` and import it from `app.compose.lns`.

The helper is currently private, so it has to become internal. The same cast pattern appears in the questionnaire frame, the tips dialog, the swipe-to-dismiss column and `NavUtils.composableForJava`, and those sites should switch too. In the swipe column, `key` and `onDelete` stay as plain casts because they are ordinary lambdas, not composables. A test should compose AuthLoginPageScaffold with content and check that no ClassCastException is thrown and that the content is actually rendered.